Several failure paths in the basket manager misbehave. When login fails while the basket page is queued, the failure callback can fire twice, or crash if no callback was given. The deep-link cookie retrieval crashes outright instead of returning or logging. Gamification request errors are silently swallowed. Favourites requests that return a non-200 status never report back. The Algolia search retry bumps its counter only after retrying. Every caller should get exactly one clear success or failure result, and nothing should crash on these paths.

In both login exception handlers there are two separate checks. `isBasketPageQueued()` calls `callback.onFailure(1234, "Service Unavailable")` without a null check, and then `callback != null` calls it again. So a queued basket page with a real callback gets the failure twice, and a queued page with a null callback throws a NullPointerException inside the catch, before `failPendingCalls()` can run. I'm turning the pair into an if / else-if, with the null check on both branches. The failure is then delivered at most once and `failPendingCalls()` is always reached. The two branches now do the same thing, so they could later collapse into a single check.

The deep-link cookie path currently does `throw null` when a session or cookie is still valid. That lands in its own catch block, which does `throw null` again, so on that path the method ends in a NullPointerException escaping to the caller. The valid-session case should just `return`, because nothing more is needed there. The catch should log through the same `com.android.volley.toolbox.n_2.u(exception, "q")` call the login path already uses, rather than rethrowing. `handleServiceError` still runs on the non-valid path as before.

For gamification, the empty catch leaves the screen waiting forever. The callback there is already cast to `GamificationLandingActivity.OpportunityCallback` elsewhere, so I'll null-check it and pass `exception.getMessage()` to `onRawResponse`. I still need to check that the landing activity treats that input sensibly, since it may be null. For favourites, a non-200 status goes nowhere. I'll add an else branch that calls `onFailure` with the real status code, so the UI can stop loading.

The Algolia retry calls `searchProducts` before `algoliaRetryCount++`. If the retried call fails on the same thread, it re-checks the count before it has moved, so the retry limit is not applied as intended. Incrementing first means each attempt sees the updated count. Tests should cover these cases: a single `onFailure` call when the basket page is queued; no crash with a null callback; the deep-link valid-session path returning cleanly; a favourites 404 reaching `onFailure(404, ...)`; and the search giving up after the configured number of attempts, then resetting the counter to 0.